The model enums, starting with AiNoteShareContentType, import EnumEntries and EnumEntriesKt from a bare `enums` package and call a helper named `a`. Those references don't match the Kotlin standard library, so the enums can't build against it. They should resolve to the real Kotlin stdlib instead.

Right now AiNoteShareContentType imports EnumEntries and EnumEntriesKt from a package called `enums` and builds its static entries list with EnumEntriesKt.a(values()). The stdlib puts these types in kotlin.enums, and the factory there is called enumEntries. It's unclear where the bare package and the one-letter name came from, but neither resolves against the library. I'll point the imports at kotlin.enums and call enumEntries(values()). The field still gets its contents from values(), so it still follows declaration order, which the class comment depends on. getEntries keeps its EnumEntries return type.

The sibling enums in the ai.model package have the same two problems, and the ones in iot.model and iot.sdk.model have the same bare imports, so I'll point them all at kotlin.enums the same way. Some of them, such as AiNoteProcessStatus, also import DefaultConstructorMarker from `intrinsics`; that should become kotlin.jvm.internal. DeviceType probably needs a static fromCode that delegates to its Companion, so Kotlin callers can call it on the enum itself. A test should check that getEntries() returns the constants in declaration order and has the same size as values().